The live streaming list sets its cover image through two calls, `a` and `b`, whose names say nothing about their purpose. The cover should show `zaijia_tu` while loading and again if the load fails, and the code should read and build as ordinary Picasso usage.

In `LiveStreamingListViewAdapter`, a cover with a non-empty `getImage_url()` is loaded with `Picasso.with(context).load(...)`. It then calls `.a(R.drawable.zaijia_tu).b(R.drawable.zaijia_tu)` before `into(holder.putongLiveImage)`. Those names are unclear, and Picasso's request builder probably offers no such methods. The named calls that match the intent are `placeholder` and `error`, so I use those with the same drawable and keep the call chain otherwise as it is. I don't add a wrapper or helper; the plain builder calls are enough.

The same pattern appears elsewhere. `ImagePagerAdapter` and the two cover loads in `VrLiveActivity` need the same fix. `LivePagerAdapter` in `VrLiveActivity` extends an unclear `w` that should be `FragmentStatePagerAdapter`. The empty-URL branch is untouched: no load starts and the view keeps whatever it showed before. That deserves its own look, since recycled rows may keep an old cover. A test should check that a pending load shows `zaijia_tu` and that a failing URL also ends on `zaijia_tu`.